The application class has moved: it is now `DralarixApp` in the `com.dralarix.android.app` package, and `MainActivity` now sits under `com.dralarix.android.activities`. `UploadManager` still imports and calls the old `App` class and the old activity path, so the upload code no longer compiles against the rest of the app. Other upload classes, such as `UploaderWorker`, `UploadService` and `UploadTestWorker`, have the same problem. `UploadManager` needs to use the new application class and activity location. Its behaviour must not change: notifications, cancel and content intents, work enqueueing, and file uploads.

Right now `UploadManager` reaches a `Context` in one way everywhere: `App.context`. It uses it to build the notification builder and `NotificationManagerCompat`. It uses it for the broadcast `PendingIntent` aimed at `UploadCancelReceiver` and for the activity `PendingIntent` that opens `MainActivity`. It also uses it to resolve every string resource, to get `WorkManager.getInstance` for both enqueue paths, to call `CacheDirProvider.getFileName` and `MediaStoreHelper.getFile`, and to open the content resolver stream handed to `TusUpload`. The only other broken reference is the `MainActivity` import.

Both of these now point at things that have moved. The application class is `com.dralarix.android.app.DralarixApp`, and the activity is `com.dralarix.android.activities.MainActivity`. The fix is to change the imports and route every context access through `DralarixApp.applicationContext`. The sibling upload classes use more than one accessor. `UploaderWorker` and `UploadTestWorker` move to `DralarixApp.applicationContext`, and `UploadTestWorker` used `App.appContext()` before. `UploadService` moves to `DralarixApp.getInstance()`. Here I follow the workers and use the property form, because `UploadManager` only ever wants a plain `Context` and never the application instance itself.

I could add a local helper or store the context once in the object to cut the repetition. I'm not doing that. `UploadManager` is an `object` with lazy properties, and the lazy builders only read the context the first time they are used. Swapping the accessor in place keeps that timing exactly as it is. A cached field would read the context when the object is first initialised, and that could happen before the application is ready. A straight rename also keeps the review easy to check: one accessor for another, with no change in logic.

Every call site needs care so none is missed. Some sit in the lazy `notificationBuilder`, `notificationManager`, `cancelIntent` and `contentIntent`. The nested `if/else` that picks the success message uses it three times. `showCanceledNotification`, the in-progress notification title and its `cancel_sending_post` and `starting_upload` strings use it too. So do the two `WorkManager.getInstance` calls and both validation blocks in the TUS and profile upload paths, which throw `file_not_found_error` and `large_file_error`. `upload.setInputStream` and the `CacheDirProvider.getFileName` calls round out the list. The channel id `"upload_notification_channel_id"`, the `pendingIntentFlags(false)` calls, the chunk size bounds and the intent flags all stay as they are.

Beyond this file, the other upload classes have to change in the same step, or the module still won't build. Other places that still import `com.dralarix.android.App` or the old `ui.activity.MainActivity` path need a project-wide search. I also need to check that `DralarixApp.applicationContext` is really exposed as a static-style property on a companion or object, and that it is set up before any worker or receiver runs. WorkManager can start a process cold, so a `lateinit` that isn't initialised yet would crash here just as the old one would have.

There is no new logic to test, so the checks are about wiring. Tapping the in-progress notification should still open `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The cancel action should still reach `UploadCancelReceiver` with `ACTION_DELETE`. The finished notification should still show the cached, edit-profile or default message, depending on `fromCache` and `editProfileMode`. A missing or oversized file should still throw the localized error strings. An instrumented test that enqueues a `UploadTestWorker` request through `UploadManager` and checks the returned UUID would cover the `WorkManager` path.